The player interface has several methods whose names don't match what they do. `release()` actually toggles play and pause. `getBufferPercent()` returns the play state, not the buffer percent. `isPrepared()` and `setCaching(...)` both handle the back key and tear down playback. `setSpeed(...)` sets the video display type. This misleads callers: one activity gates its back key on what reads like a readiness check. Rename the methods so each name says what the method does, with no change in behaviour.

In MediaPlayerManager, `release()` switches on `getBufferPercent()`. That value is really `playState`, and a comment admits as much. State 0 restarts the last url and state 4 resumes; the comment describes other states that pause. The seek code also checks `getBufferPercent() != 4`, which reads as a buffer comparison but is a state check. `isPrepared()` and `setCaching(isLogout)` both call `destroyCallback.handleBack()`. `setSpeed` just forwards to `videoView.setVideoDisplayType`. I could fix this with comments alone, as was already tried for `getBufferPercent`, but every caller would still read wrongly. Renaming is the honest fix.

The new names are `togglePlay`, `getPlayState`, `handleBackAndDestroy`, `handleBack` and `setDisplayType`. Each method body stays the same apart from the renamed parameter in `setDisplayType` and the calls to the renamed methods. The `PlayerControl` interface has to change with it. So does `PlayerDelegate`, including its stored `speed` field, its getter and its javadoc mentioning the two methods that report true when no player is set. The back key in `WatermarkLookVideoActivity` uses Kotlin property syntax, `isPrepared`, so it must become an explicit `handleBackAndDestroy()` call, and its comment should say what really happens. Other implementers of `PlayerControl` and any other callers of `getSpeed` or `isPrepared` probably exist and still need a search. A test should confirm that `getPlayState()` returns the raw state, that `togglePlay()` in state 4 resumes, and that the delegate still returns true for both back methods when no player is set.